On the activity details screen, some failed network requests never clear the progress dialog. This happens when the server answers with an error body that is a JSON object or plain text instead of an array. The user is left staring at a spinner. Separately, leaving an activity removes the group conversation but keeps the user in the chat group, so group messages keep arriving after they have quit. The members list can also try to draw before the activity details have loaded. Every failure should clear the dialog, quitting should also leave the chat group, and members should not render without details.

Today each response handler on this screen overrides only the onFailure variant that takes a JSONArray errorResponse, and that override is where dismissProgressDialog runs. The HTTP library probably routes errors to different onFailure overloads depending on how the error body parses: JSONObject, raw String, or JSONArray. When the body is an object or plain text, none of our code runs and the dialog stays up. The fix I want keeps the dismissal logic in one place. I'll add overrides for the JSONObject and String variants that forward into the existing JSONArray override with a null array, cast explicitly so the right overload is chosen. Copying dismissProgressDialog into each of the three overrides would work too, but forwarding means any later failure handling only has to live in one spot. That includes the handler that already calls super before dismissing. I'm doing the same across the other screens' handlers.

The members callback can succeed before the details callback does, or succeed after details failed. In either case resetMembersView probably needs data from mActDetail, so I'll only draw members when both mActMembersResult and mActDetail are non-null. If details arrive later, whether members then get drawn depends on the details path. That still needs a look, but it beats dereferencing null.

On a successful quit (errno == 0), the code refreshes with getNetData and removes the GROUP conversation keyed by the activity's aid. Joining also joins the Rong chat group, so quitting should call RongIMClient quitGroup with the same aid string. An error there only gets logged. The server-side quit has already happened, and there is no good recovery at this point. GroupDetailsActivity has the same gap in its exit flow and gets the same treatment.

Tests should check three things. First, a failure with a JSONObject body and a failure with a String body both dismiss the progress dialog. Second, a members success that arrives while mActDetail is null does not call resetMembersView. Third, a successful quit calls quitGroup with the aid as well as removeConversation.